After a Z-Wave controller reset finishes or fails on the advanced tools screen, the 3-second event poll stops, but its timer thread stays alive. Each reset leaves another idle thread behind. When the reset ends, or the screen is left, the poll should end completely, thread included.

Right now the response handler reacts to the done codes ("11", "3" and the others in that check) and to the failure codes "13" and "14" by dismissing the dialog and calling pollTask.cancel(). The poll is started with new Timer().scheduleAtFixedRate(pollTask, 0, 3000), and the activity never keeps that Timer. Cancelling a TimerTask only removes that task from the schedule. The Timer's own thread keeps running, so every reset leaves a "Timer-" thread behind. Cancelling the Timer itself stops its thread, so I'll keep the Timer in a pollTimer field next to pollTask and cancel that instead.

This handler is only one of the places that cancel the poll. The cancel runnable, onStop, initHockeyApp and the armed-mode path all need the same switch. Both places that start a poll should cancel any earlier pollTimer before creating a new one, so two polls never run at once. Calling cancel twice on a Timer does nothing, so the existing null checks are enough. A test should record the live timer threads, run a reset through to the done dialog, and then wait until no new Timer thread is left.